Equality, integer comparison and array helpers are duplicated across several small local utility classes, each used in a few places. Callers such as `FontWeight` should rely on one shared, well-known implementation of these basics, so behaviour is consistent and less local helper code needs upkeep.

In this file the static initializer builds a list of all nine weights with `ArrayUtils.asList` and discards the result. `compareWeight` compares the two `weight` ints through `LayoutHelpers.compareInts`. Neither helper belongs to the class. The same pattern shows up elsewhere: `ModifierKt.areEqual`, `Equality.areEqual`, `CommonUtils.areEqual`, `ObjectEquality.areEqual`, `TextChecks.isBlank` and `RangeChecks.checkRange` each re-implement something the Kotlin runtime already ships. I'm pointing these call sites at `ArraysKt`, `Intrinsics` and `StringsKt`. Plain `Integer.compare` would also work for `compareWeight`, but using `Intrinsics` keeps every file on the same source.

For `compareWeight`, `Intrinsics.compare` returns a negative, zero or positive value for less, equal or greater. That should be all that ordering needs. I still need to check whether any caller depends on the exact numbers `compareInts` returned. The discarded `asList` call only has to build the list without throwing.

I also need to check whether the old helper classes have other users before deleting them. Tests should pin down the ordering between weights, including equal weights comparing as zero. They should also cover null-safe equality in the value classes that now go through `Intrinsics.areEqual`.